Several image fields in the game loop class hold images that do not match their names. The field named for the green timer bubble actually holds the plain timer bubble, tickImage holds the green bubble, crossImage holds the tick and crossImage2 holds the cross. menuY is really the indent of the quote text. Names in the timer progress bar class are also misleading. This makes the drawing code hard to read and easy to break. Every name should say what it holds or does, and the game should look and behave exactly as it does now.

The current load sequence writes Timer-Bubble-Green.png into GameLoop.tickImage, Tick.png into crossImage and Cross.png into crossImage2. A comment there admits that "field and file names differ". DialogScreen lazily loads Timer-Bubble.png into timerBubbleGreen. In ProgressBar, clipBar is built from timerBubbleGreen, which is the plain bubble, and colorBar from tickImage, which is the green bubble. doReset does not reset the bar: it clears two repaint flags and draws the bar, and draw calls it only when QuizGame.roundOver is false. init just switches current to colorBar. panelY is the bar's own top edge.

I rename rather than swap file paths, so every field ends up holding the image its name describes. That means adding timerBubble for Timer-Bubble.png. timerBubbleGreen then takes the green bubble, tickImage takes Tick.png and crossImage takes Cross.png, and crossImage2 goes away. In ProgressBar, panelY becomes barY, doReset becomes drawBar and init becomes useColorBar. The BankScreen caller changes to match. menuY becomes quoteIndent in GameLoop and GameScreens, including the comment about the class-load width.

The risk is a missed reference. Any leftover use of timerBubbleGreen, tickImage or crossImage would now pick up a different image with no compile error. So I have to check every use across the project, not just rely on the compiler. BankScreen must draw tickImage where it drew crossImage, and TimedScreen must draw crossImage where it drew crossImage2. clipBar and colorBar are static finals that read the fields at class load, and that timing stays as it is. A check should confirm that the dialog timer, both progress bars, the tick, the cross and the quote indent (35, or 44 when lastSuccessIndex is 4) all render the same as before.